The IQ classes reach Base64 encoding through a codec nested in the protobuf codec class, and they post-process server results through a response helper whose name does not say what it handles. Every IQ should use the standalone Base64 codec and the renamed result-parameter helper consistently, with no change to wire format or result handling.

Right now this IQ's request side writes the ChatSessionMessageStatusGetRequest bytes as a "req" element through ProtoCodec.Base64Codec.encodeBytes. On the reply side it keeps the raw text, decodes it with ProtoCodec.Base64Codec.decode, parses ChatSessionMessageStatusGetResponse, and passes the result through IqResponseHelper.dealIqResponseParam. The same shape repeats in CancelUserSmscodeIQ, ChatSessionDeleteIQ, ChannelQueryIQ and the other IQs, so the move is mechanical. I switch to Base64Codec and IqResponseParamHelper everywhere. I am not wrapping the old names, because leaving some call sites on the old path would keep two ways of doing one thing. Imports in each file probably need adjusting too.

In this file I keep the explicit cast on the helper's return, even though the other files assign it without one. I also keep the ordering: resultText is stored before decoding, so a decode failure still leaves response at its previous value, null on a fresh reply. A test should pin that encoding then decoding a built request returns the same bytes, that a valid reply populates response, and that malformed text keeps resultText while response stays null.